The refund record list adapter passes raw integer literals wherever it needs a resource: the row layout it inflates, every view it looks up in the view holder, the two status backgrounds, and the expand/collapse arrow icons. Nobody can tell from those numbers which layout, view or drawable is meant. They also break silently whenever resource IDs are regenerated. The adapter should refer to its layout, views and drawables by their symbolic resource names, keeping the same behaviour. That makes it readable, lets the build check the references, and keeps it stable across resource changes.

Right now the refund record adapter uses bare integers for every resource. `onCreateViewHolder` inflates 2131558918. The view holder constructor calls `findViewById` with sixteen different literals for the status, type, amount, name, refund time and number, order amount and number, payer, payment method, merchant name and account, the toggle text, the detail layout, the expand button and the arrow icon. `onBindViewHolder` picks one of two backgrounds for the status label depending on `State` 0 or 1. The expand/collapse code swaps the arrow between 2131231279 and 2131231274 in two places: the bind path and the toggle handler.

These values are generated resource IDs that were written in directly. That is the whole problem. They mean nothing to a reader. Lint and the compiler cannot check them against the layout. They stop being valid as soon as the resource table is rebuilt with different numbering, and the adapter would then inflate the wrong layout or look up views that aren't there. Behaviour is otherwise fine, so the job is purely to put the names back.

The approach is to import the app's `R` class and replace each literal with its `R.layout`, `R.id` or `R.drawable` constant. I considered keeping the numbers and adding named local constants. That would still hard-wire the generated values, so it fixes only readability, not fragility. Looking views up by string through `getIdentifier` is slower and loses compile-time checking. Plain `R` references are the normal form and what the neighbouring adapters are moving to as well. Those include the payment record adapter, the order log adapter and the payment records adapter, which share some of the same IDs and drawables. One example is `R.drawable.pay_return_record_recycle_ic` and its `_2` variant for the arrow.

I have to match each number to the right name carefully. The arrow icons need particular care because the same pair appears in both the bind branch and the click handler. Expanded must show the `_2` icon in both places and collapsed the plain one, or the arrow will flip inconsistently. The view IDs include some odd spellings such as `tv_raturn_time`, `tv_raturn_num` and `rl_detile`. Those have to be used exactly as they are declared in the item layout rather than "corrected", or the build fails. `tv_name` and `tv_name_1` are different views, and so are `tv_status` and the other text fields. I also need to confirm that every name actually exists in the layout this adapter inflates.

Nothing else in the logic changes. The `switch` on `State` still leaves the background untouched for values other than 0 and 1. The texts "退费中", "已退费", "展开详情" and "收起详情" stay the same. The existing comment about the click lambda capturing the bind's position still applies. The other adapters and any remaining files with literal IDs need the same treatment so the project compiles cleanly against named resources. `PaymentRecordRecycleAdapter` uses `R.*` names as well, so it needs the same `com.syderio.mybaby.R` import if it doesn't already have it.

For verification, a test should inflate a row, bind a record with `State` 0 and then 1, and assert that the status text and background drawable match. It should then toggle expansion and check that the detail layout's visibility, the toggle text and the arrow drawable change together in both directions. A simple check that every view-holder field is non-null after construction would catch any ID that was mapped to a view not present in `item_pay_return_record_recycle`.